On the form screen, each of the three network requests shows a progress dialog. If the server's response cannot be parsed, or the request hits an error that should end it, the dialog can stay on screen forever and block the user. Any failed request should close the dialog and let the user carry on.

Each of the three Volley requests in TenFormFragment opens a progress dialog. The error listener, error -> dialog.cancel(), already closes it. The success callbacks parse JSON inside a try block, but the JSONException catch only prints the stack trace, so a malformed body leaves the dialog showing.

The custom RetryPolicy's retry(VolleyError) method also has an empty body. Volley takes a retry that returns without throwing as "try again". That probably means failed requests keep being re-sent and never reach the error listener, so the dialog hangs there too.

The fix is to cancel the dialog in each catch block and to rethrow the error from each retry(). Rethrowing makes Volley give up and hand the failure to the existing error listener, which already cancels the dialog. I prefer this to adding a retry counter, because these requests don't seem to need automatic retries. The same edit goes into all three request methods.

A test should check two things: a malformed response dismisses the dialog, and a timeout or server error calls the error listener once and is not retried.